The new-client form lets a client be saved with a malformed CNPJ or telefone, because only the name, município and UF fields are required. Both fields should stay optional. When either one is filled in, the form should count as valid only if that value is correct, so bad data never enters the records.

Right now `FormularioCliente.valido` only checks that razaoSocial, nomeCampo, municipio and uf are not blank. It never looks at cnpj or telefone, so a typo such as a wrong check digit goes straight through. The domain package already has `Cnpj` and `Telefone` helpers. I'll reuse `Cnpj.valido` and `Telefone.problema` instead of writing a second set of rules in the UI state, so the form and everything else agree on what counts as correct. Both fields are optional, which means blank has to stay acceptable. Each check is therefore "blank or valid", and I'll use isBlank rather than isEmpty so that whitespace alone counts as blank.

The screen probably uses `valido` to enable "Salvar e abrir talão →", so invalid input should disable that button. A test should pin this down. An invalid CNPJ such as 12345678000199 shows "CNPJ inválido" and leaves the button disabled. Correcting it to 12345678000195 enables the button. An empty CNPJ still lets the client be saved.